The u9 HTTP helper and the platform's ZalleRen HTTP helper each build their own cached background thread pool for form requests. Two separate pools for the same kind of work waste threads and scatter request execution. Both helpers should run their requests on a single shared pool.

Right now HttpUtils builds its own EXECUTOR with Executors.newCachedThreadPool and a ThreadFactory that makes daemon threads named "hy-http". ZalleRen_HttpUtils builds an almost identical private pool whose threads are named "zalleren-http". Both serve background form POSTs whose results go back to the main thread through a Handler, so keeping two pools just duplicates thread management. I could move the pool into a new shared holder class. It is simpler to make the ZalleRen pool public and have HttpUtils.EXECUTOR point at it. That keeps the field name and type HttpUtils code already uses, so nothing else in the class has to change.

One visible difference follows from this. u9 requests will now run on threads named "zalleren-http" instead of "hy-http", so log filters keyed on the old name may need a look. The Executors and ThreadFactory imports in HttpUtils become unused and can go. A test should check that HttpUtils.EXECUTOR is the same instance as ZalleRen_HttpUtils.EXECUTOR, and that a u9 request still finishes and delivers its result on the main thread.